On/off switch messages (LwM2M object 3342) are typed as "OBJ_ON_OFF_SWITCH/2.0", but the payload class models version 1.0 and its matching checks version 1.0. Messages should carry and deserialize under a 1.0 type name so the label agrees with the payload.

Today the polymorphic registration in HusqiotMessage maps HappOnOffSwitch1_0 to the type name "OBJ_ON_OFF_SWITCH/2.0". The class's MESSAGE_TYPE constant carries the same 2.0 string, and its Javadoc already notes the mismatch: matching checks version 1.0 while MESSAGE_TYPE reads 2.0. Every neighbouring entry, such as HappLocation1_0 under "OBJ_LOCATION/1.0", pairs a class name ending in 1_0 with a /1.0 type name, so the switch entry is the odd one out.

I'll change the JsonSubTypes name to "OBJ_ON_OFF_SWITCH/1.0" and, in the same change, set MESSAGE_TYPE and the Javadoc in HappOnOffSwitch1_0 to 1.0. If the two strings disagree, serialization and deserialization disagree. Producers or stored data still sending the 2.0 name will probably no longer resolve, and that needs a look. A test should round-trip an on/off switch message through Jackson, asserting the type field reads "OBJ_ON_OFF_SWITCH/1.0" and that it deserializes back to HappOnOffSwitch1_0.